The list screens (the home fragment, the category list, the urgent-marriage list, the city list and probably others) call the rows they show `starTaskEntities` and their adapter `taskAdapter`. These names have nothing to do with the content: the rows are users, not star tasks. That misleads anyone reading the code or writing tests against it. The screens should use one short, neutral name for the backing list and one for the adapter, and behaviour must not change. The tests that reach into these screens should read the list under the new name.

Each list screen keeps a package-visible `List<UserListEntity.DataBean>` and a private adapter built over it. In CityFragment these are `starTaskEntities` and `taskAdapter`. The adapter gets the list at construction, footers are shown and hidden through it, and the item click reads `getUser_id()` from the list by position. The tests need the list field because it is not private: they wait until its size passes a threshold, compare the ids in it with expected orders, and check paging counts such as 20, then 22 or 24. The names are probably left over from another screen. I'm renaming them to `mList` and `mAdapter` to match `mLayoutManager`, which sits next to them.

This is a pure rename, so the field keeps its package visibility. Making it private and adding a getter would also touch every test, and it isn't needed. The type, the construction order, the refresh and load-more logic, `isMoreLoading` and the `PAGE_INDEX` handling all stay exactly the same. The risk is a missed reference. Anything that still uses the old name stops compiling, so the build shows the gaps, but I still need to search the other screens (HomeFragment, HomeListActivity, UrgentMarriageActivity) for the same pair of names and rename them in the same way.

In this test class, every wait and assertion that read `starTaskEntities` now reads `mList`. That covers the initial non-empty wait, the ordered ids 1003, 1002 and 1006, 1004, the first page of 20, and the size of 24 after scrolling. HomeFragmentTest, HomeListActivityTest and ProductDetailActivityTest need the same edit. No new test is needed: the existing tests pinning ordering, paging and refresh failure show that behaviour is unchanged.